The profile screen refers to types its libraries do not provide. It refers to a bitmap transformation class named k_2, which is not part of Glide's public API. It also uses an item-click listener type nested in BaseQuickAdapter, which the adapter library version the project uses does not provide at that location. The screen should compile again and behave as before: a round avatar with the default head, and working button clicks.

MeActivity loads the user's head image with Glide. It applies RequestOptions.bitmapTransform with an instance of k_2, and both the placeholder and the error image are resource 2131231016. It is unclear what k_2 is meant to be. Given the circular avatar and the comment that failed loads and missing URLs show the same default head, it is plainly meant to be Glide's CircleCrop, so I am switching to that public class. I am keeping the placeholder and error options as they are. The ZhiDou button list registers a BaseQuickAdapter.OnItemClickListener, but the adapter library the project builds against keeps its listeners in com.chad.library.adapter.base.listener. ScanHistoryActivity is being moved to those same listener interfaces, so I am using the fully qualified OnItemClickListener there rather than adding a conflicting import.

The onItemClick body stays the same. It still reads the ButtonInfo from the clicked view's tag rather than looking it up by position. I still need to confirm that the override signature with the raw BaseQuickAdapter parameter matches the new interface. A check should pin down three things: the screen compiles, the avatar renders as a circle with the default head when the URL is missing or fails to load, and tapping a button still dispatches the ButtonInfo taken from the view's tag.